The connection check in the AppConfig extension `checkConnectionOK_` is full of casts on gateway settings read from `rtcVariable.globalMap`, such as `as CharSequence?` and `as String`. The map's values are probably already typed as strings, so the compiler warns about useless casts and the reads are harder to follow. The same kind of noise appears elsewhere in AppConfig and DBField. I want this code free of these warnings and easier to read, with the check still doing exactly what it does today.

Today `checkConnectionOK_` casts each `globalMap` lookup to `CharSequence?` before calling `isNullOrEmpty()`. If a gateway value is missing it calls `getVariable` to load it. It then passes `RTC_GATEWAY_IP` and `RTC_GATEWAY_PORT` to `isPortOpen` with `!!` plus `as String`, parsing the port with `toInt()`. It casts `USE_SSL` to `String?` before comparing it with "Y". If `globalMap` holds nullable strings, which I expect, every one of those casts is a no-op. `isNullOrEmpty()` works on `String?` directly, `!!` already yields a non-null `String`, and `==` against "Y" needs no cast.

I plan to drop the casts rather than add explicit types or helper accessors. The map's own type already carries the information, so removing the casts changes nothing at runtime. The edge cases stay as they are. A value that is still absent after `getVariable` still throws at `!!`. A port string that is not a number still fails in `toInt()`. Any `USE_SSL` other than "Y", including a missing one, still picks plain http. The existing comments describe exactly this, so they stay. I still need to confirm the declared type of `globalMap`. If its values turn out to be `Any?`, these expressions won't compile and the casts have to stay.

The same cleanup fits AppConfig. The `.await() as String/Long/Boolean` casts go from `dbType_`, `getSerialNumber_` and `checkConnectionOK_`, and `return value as String` loses its cast too. Those `as` casts are probably redundant because the native calls already return those types, which I still need to check. The single-use error-message variables become `println(e.message)`, and DBField's `getFieldString` collapses into one elvis expression. A test should pin that an absent `USE_SSL` still gives an http URL and that a missing gateway IP still makes the check fail rather than connect.